Screens that talk over the event bus use bare integers to say what happened: 1 to refresh user info, 2 for the pen-count header, 3 to reload pen lists, 4 after an article is published or edited, and 5 for the sticky list of pens past six months. Senders and subscribers sit in different activities and fragments, and the only record of what each number means is scattered comments. A typo or a clash goes unnoticed until a screen quietly stops refreshing. Every sender and subscriber should say by name what an event means, and the numbers each one uses should not change.

In TimeOutPenActivity, every successful pen change posts EventBusBean(3) after calling getData(false). That covers the generic edit, huanmo, the type or colour edit, shangmo, and the wash (清洗). The subscriber that cares is HomeFragment2, which checks getCode() == 3 and reloads its list. The same literal 3 is posted from UserPenSearchActivity and AddPenActivity. The article screens use 4, MineFragment listens for 1, and HomeFragment2 posts 2 for header counts and a sticky 5 carrying sixMonthTimeData. Nothing ties one 3 to another except convention and comments such as "Event code 3 is posted after each successful change".

I want one shared place that names these codes, EventCode in the constant package, with UPDATE_USER_INFO, UPDATE_PEN_NUMBER, UPDATE_PEN_LIST, UPDATE_ARTICLE_LIST and TIMEOUT_PEN. They should be plain int constants, not an enum. EventBusBean takes an int code, and the Java subscribers compare with ==, so int constants drop straight in on both the Kotlin and Java sides without touching the bean or the comparisons. An enum would mean changing EventBusBean and every onEvent. The values must stay 1 through 5 exactly. Anything still posting or checking a bare number keeps working, and the sticky TIMEOUT_PEN event keeps its meaning for late subscribers. Mixed code is the risk, so I'll search the rest of the project for remaining getCode() comparisons and EventBusBean( constructions and convert them too, including any reader of the sticky 5 event.

This is a rename only. Toasts, getData calls and call order stay the same. The comments that explain the numbers could now go stale, but they still describe behaviour and can stay. A small test should pin the constant values to 1–5. Another should check that posting UPDATE_PEN_LIST from a pen action still makes HomeFragment2 reload.